The protocol command classes guard and tag their JSON trace logging with a bare literal 0 passed to LogUtil. Nobody reading the code can tell which level that is, and changing it means hunting through dozens of command classes. The level at each call site should be readable by name, so the meaning is clear and the log level stays consistent across commands.

Right now, CMD55_ServerControlResult's getBytes and its decoding path each log the JSON they produce or parse. Each call is guarded by LogUtil.debug(0) and passes 0 to LogUtil.log. The same literal appears in the sibling commands: CMD02_Login, CMD0A_Register, CMD0E_AddSlaveDevice, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD2A_SortNormalDevice, CMD2D, CMD2F and probably more. Nothing tells the reader that 0 means "info". I am replacing the literal with the named level LogUtil.LOG_LEVEL_INFO at every call site, in both the guard and the log call, so the two can't drift apart. The message text and surrounding logic stay as they are. One comment in CMD02_Login mentions "debug level 0", and it probably needs rewording.

I assume LOG_LEVEL_INFO is defined in LogUtil with the value 0. That keeps output behaviour unchanged, but I still need to confirm it in LogUtil. If the constant had a different value, these traces would appear at different verbosity settings. A test should check that the constant equals the old value, or that the JSON trace still appears when the info level is enabled. I will grep for any remaining debug(0) or log(..., 0) calls in the other commands.